Ad requests across the app use an AdRequest class that is imported from several different packages, and each call site names its ad slot through a differently named setter. Every screen that shows an ad should use one shared request type and one consistent way of naming the placement, so callers stay uniform and easy to maintain.

TemperatureMeasureActivity imports AdRequest from adrequest and tags its interaction ad with setSlotId("clickTab_interaction"). Other screens get the same class from adrequest, ad, adconfig, adsdk or app.ads, and they name the slot with setSlot, setScene, setInteractionTag or setAdPosition. That spread is the real problem. These all seem to be one concept, the placement key, under many names. I'm moving this file to the single ads.AdRequest and its setPlacement, as the sibling screens are doing. The string stays the same, and the loadAd call with its AdListener2 callback stays the same.

I'm not adding a compatibility alias for setSlotId, because keeping several names alive is exactly what caused the drift. The multi-key case in IdentifyManager moves to setKeys, so setPlacement probably isn't the only setter on the shared class; that still needs a look. Any remaining importer of the old packages will then stop compiling, so a full build is the main check. A test should confirm that "clickTab_interaction" reaches the ad API unchanged as the placement.